The phone-number update screen sends its verify-code and get-code requests to a full server address written straight into the activity. Other screens do the same, and they often point at different hosts. To switch servers or move environments, every one of these literals has to be found and edited by hand. These two requests should use the app's shared server configuration.

Right now UpdatePhoneNumActivity builds two MedicalRequest objects, commitRequest and getVcodeRequest, and passes each one a complete literal URL for user/vphonecode and user/getphonecode. Several other activities and fragments across the app hardcode their own hosts as well, and those hosts do not agree. So which server a screen talks to depends on whoever last edited that file. I want the address to come from one place. ConstantsNew already holds a base URL plus named endpoint paths, so I'll import it and build each URL from ConstantsNew.BASE_URL plus the matching path constant. I'm using that class rather than writing a new helper. In this activity, USER_VPHONECODE covers the commit call and USER_VCODE covers the get-code call. I still need to confirm that USER_VCODE really resolves to user/getphonecode and not some other code endpoint, and that BASE_URL ends with a slash, or the joined path will break.

The second argument to HttpParams.getRequestJsonString keeps its literal method names. I'm only moving the request URL here and leaving that signing input alone. The same import-and-replace work applies to the follow, send-thread, verification, post-content, package download and friend-list requests. A test should check that both requests in this activity produce BASE_URL followed by the expected path, with no doubled or missing slash.